The chat tests have their own private helpers for sending a touch event at a view's centre and for holding a long press on a view. Other test classes now need the same gestures. The feed tests, for example, need to long-press a comment to open its menu. Copying these helpers into each test class would let them drift apart. The shared test driver should offer single touches and long presses, so any screen test can perform them the same way. The chat tests should keep behaving exactly as they do now.

In ChatTest there are two private helpers. `touch(View, int)` finds the view's position in its window with getLocationInWindow. It then builds a MotionEvent at the view's centre using SystemClock.uptimeMillis for both times and dispatches it to `app.current`. `longPress(View)` sends ACTION_DOWN, idles for 1000 ms, sends ACTION_UP and idles again. The chat test uses `longPress` on a conversation row to reach the delete popup. The voice test uses `touch` to press and release the talk button around a sleep. A new feed test needs the same long press on a comment, and it only has the AppDriver instance `app`.

I move both methods into AppDriver as public `touch(View, int)` and `longPress(View)`. Keeping a copy in each test class would be the alternative the code suggests, and I don't want two copies that could drift. In AppDriver the coordinate logic stays the same. The built event goes through the driver's own dispatch path, `touch(View, MotionEvent)`, instead of reaching into `current` directly. The long press uses the driver's `idle(1000)` and `idle()`. I use fully qualified SystemClock and MotionEvent names there, so AppDriver's imports don't grow. ChatTest then calls `app.touch` and `app.longPress`, and its SystemClock import goes away because nothing else in it uses SystemClock. MotionEvent stays imported for the action constants.

The 1000 ms hold has to stay, since it is what pushes the gesture past the long-press timeout. I should check that the driver's MotionEvent dispatch overload sends events to the open screen the way `app.current.dispatchTouchEvent` did. Otherwise the row long press or the voice recording could change behaviour. The tests to pin this down are the existing chat delete-conversation and voice-message tests, which must still pass unchanged. The new feed test should also pass: a long press on one's own comment shows only the comment menu, and its delete option removes the comment.